The accessors on the service context are misnamed. `getStore()` returns a `RemoteInfo`, and `getSettings()` returns an `ObjectIdFactory`. Every caller, including the provider controller, has to guess what it is getting. The names should say what is returned, so that provider and refresh code reads clearly and is harder to misuse.

Right now `ProviderController` asks the `RepositorySnapshot` for `getStore()` and `getSettings()` when it calls `reviewProvider.canHandle`, and it also calls `getStore()` to get the `RemoteInfo` used for incoming markers. The names come from the `ServiceContext` interface. They hide the real types: one is remote ref information and the other is an object id factory. One implementation, `WrappedServiceContext`, already forwards to delegate methods named `getRemoteInfo` and `getObjectIdFactory`, which shows the mismatch. I'll rename the interface methods to `getRemoteInfo()` and `getIdFactory()`. Adding aliases next to the old names would only leave two ways to get the same value.

Renaming an interface method breaks every implementer and caller at once. So `DefaultServiceContext`, `WrappedServiceContext` and `RepositorySnapshot` all need updating, along with every use in the GitHub, GitLab, Azure and Bitbucket code and in `PullRequestRefresher`. The compiler will find any I miss. Behaviour must not change: the same objects are returned. A test should check that the snapshot still hands out its ref table and ref format through the new names.